When the daily category fragment's view is recreated, for example on returning to it, the category list fills up with duplicate entries and the already loaded book list is not shown again. Loading more books at the bottom also refreshes rows incorrectly instead of appending them. The fragment should rebuild cleanly every time and append new pages properly.

The fragment's fields outlive its view. When onCreateView runs again, the routine that builds the three fixed categories (the last one being "完本") adds them to listBookCate without clearing it first, so every rebuild adds the same entries again. Clearing the list before adding fixes that. Likewise, listWord may still hold data from before, but the new view gets no adapter for it. So after getBookCateData I call setBookChoiceAdapter(0) when listWord is not empty. In onDestroyView I set adapterChoice to null so no adapter stays tied to the old, unbound views. The code that checks adapterChoice probably then builds a fresh one, but I still need to confirm how it handles null.

In the append path, the code calls notifyItemRangeChanged with a payload over the range starting at listBookChoice.size() - listBookChoiceData.size(). Those rows are new, not changed, so the call should be notifyItemRangeInserted over the same start and count. The existing comment explains the arithmetic: 20 old rows plus 10 new gives start 20, count 10. A test should recreate the view and check that there are still exactly three categories and the list is restored. It should also load a second page and check that the rows are inserted after the existing ones.